The train pop-up dialog, like several other dialogs, list nodes and view bindings in the project, looks up its views and matches clicks through `R.id_2.*` (others use `R.ViewIds.*`). These are not the standard generated id class, so the references won't resolve against the regular resources. Wanted: every view id refers to the normal `R.id` constants, so the dialog builds and its picture, close and copy-WeChat-id views are found and handled.

Right now `initView` calls `findViewById` with `R.id_2.iv_pic`, `R.id_2.iv_close` and `R.id_2.tv_copy_weixinid`, and `onClick` compares `v.getId()` against `R.id_2.iv_pic` and `R.id_2.iv_close`. Why the id class is named `id_2` is unclear. Elsewhere the same kind of lookup goes through `R.ViewIds`. Either way these aren't the conventional `R.id` nested class, so they probably don't resolve against the ids declared in the layouts. The fix is to point every reference at `R.id` with the same field names. I don't want to add an alias class or keep `id_2` around, because that would leave two parallel id namespaces that could drift apart. The click branches must stay the same: the picture tap still goes through `trainSettingBean`'s lite URL and app id, it still dismisses even when the bean is null, close still just dismisses, and the tracking after the if/else still runs for every click.

The same substitution has to happen in the other files that use `R.id_2` or `R.ViewIds`. That includes `SeriesTeacherDialog`, `PlaceHolderDialog`, `CouponDialog`, `LearnPhaseSubjectNode` and the `LoginActivityBinding` lookups, where both the `findChildViewById` argument and the missing-id value need to change together. A build is the main check. A simple UI test should confirm that the views are non-null and that tapping close dismisses the dialog.